When the invite reward details list is refreshed and the server returns no records, the old rows stay on screen. The list shows entries that no longer match the server. A refresh that comes back empty should show an empty list. An empty load-more page should still leave the existing rows untouched.

Right now showRewardList only does anything when bean.getRecords() is non-empty. In that case it copies pages and pageSize into databean and then either appends records or replaces them with setRecords and adapter.setList. If the records are empty or null, the method does nothing, whatever the loadMore flag says. That is fine for load-more, because an empty next page means there is nothing to add. For a refresh it is wrong: the user asked for the current state, and the empty answer is dropped, so the previous rows remain.

I'll add an else branch that runs only when loadMore is false. It sets databean's records to a new empty ArrayList and passes an empty list to adapter.setList. I'll leave page info alone in that branch, since I can't tell whether the empty response carries meaningful values. I'll also update the comment. A test should check that a refresh with empty or null records clears the adapter, and that a load-more with empty records keeps the existing rows.